The Robolectric test host can't drive several screens that the new order, hotel and smart-bed job tests need. A dialog stays "on screen" even after the activity that showed it has finished. Popup windows can't be seen or reached at all. Tapping a child inside a list row or a non-clickable label does nothing, though on a device the tap would reach the parent or fire the list's item click. Typing doesn't let the app react. There is no way to page a ViewPager or scroll a RecyclerView to load its next page. The host should act the way a user on a device would.

Today `Host.dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. `root()` uses that dialog's decor view, or else the top activity's decor view. `tap` calls `performClick()` on the found view, and `type` sets the text without settling. Because of this, a dialog shown by an activity that has since finished keeps hijacking lookups. Robolectric doesn't tear such a dialog down, but a real device drops it with its window. My fix is to walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and then ignore the dialog if that activity `isFinishing()`. Dialogs are often built on a themed wrapper, so reading `getContext()` directly wouldn't give me the Activity.

Popups need the same kind of handling. I'll expose `popup()`, which returns the application shadow's latest popup window if it is showing. `root()` will prefer the dialog first, then the popup's content view, then the activity. `dump` should print a popup section too, so tests can read its texts. The ordering is a judgement call: a dialog over a popup is the likelier stack, so the dialog wins.

For `tap` I want touch dispatch rather than `performClick` on whatever the id names. A view "takes clicks" if it is clickable or has an `OnClickListener`. While the view doesn't take clicks, I climb to its parent, but I stop when the parent is an `AdapterView`. At that point, if the row itself still takes no clicks, I ask the list for `getPositionForView` and call `performItemClick` with the item id at that position. Otherwise I `performClick` the view I reached. Stopping the climb at the AdapterView matters, because climbing past it would click the list or something above it instead of firing the item listener. If the climb runs out at the root, `performClick` on a non-clickable view does the same as it does now, so no existing test should change.

For `swipe`, a RecyclerView gets a large `scrollBy(0, 100000)`, which should probably trigger whatever end-of-list listener loads the next page. Anything else is treated as a `ViewPager` and advanced by one with `setCurrentItem`. A cast failure on some other view type is acceptable, since the test named the wrong thing. `type` should call `settle()` so text watchers and any posted work run before the next step. The new imports are `ContextWrapper`, `ViewPager`, `RecyclerView`, `AdapterView` and `PopupWindow`.

The tests should pin down several things. A dialog from a finished activity is no longer returned. A showing popup's views can be found, tapped and dumped. Tapping a TextView inside a ListView row fires the item click at the right position. Swiping a paged order list raises its adapter's item count. Swiping a ViewPager moves it one page on. The order, hotel and smart-bed job tests exercise exactly these paths.